The catalog API behind our geography and transport lists is being renamed so its method names say what they actually do. Today a lookup called "by code" really matches the entry's name field, which holds the code, and the method that lists everything has a vague name. The branch (sucursal) form must keep filling the country combo and reselecting the stored country and state exactly as before, now through the clearer method names.

Right now `SucursalPanel` fills `paisCombo` from `CountryCodes2.allCountries.getAll()`. When it loads a sucursal, it resolves the stored country with `findByCode(sucursal.getPais())`. For Mexico, the United States and Canada it then resolves the stored state with `findByCode` on the matching `GeographyCatalog` catalog. The combo's "name" column is labelled "Código", so the code a record stores lives in the entry's `name` property. The lookup compares against that field, and "findByCode" hides it. The catalog type is probably getting `getEntries()` and `findByName()` in place of the old pair, so every caller has to move over.

Here I only rename the calls. I keep the logic as it is, and I keep the old names out of this file rather than leave an alias, so one version of the API stays in use. The same swap is needed in `CartaPorteLocationDialog`, `DomicilioFiscalPanel` and `CartaPorte31TransportePanel`. Any other callers of `getAll` or `findByCode` on these catalogs still need a search. Lookup semantics must not change. If a stored country or state is not in the catalog, the lookup has to return null as before. This panel checks `estadoSeleccionado != null` before selecting, so a null state is already handled. I should still confirm how a null country flows through the code above that branch.

A test should load a sucursal with a known country code and state code and check that the same entries are selected. It should also check that an unknown state leaves the state unselected, and that the country combo offers the same entries as before.